Errors from the CIMA backend often never reach the app. When login fails, when a payment withdrawal fails with a response whose body can't be parsed, or when the network call itself fails, no callback fires and the UI waits forever. Empty-out and transfer polling failures are reported through the refill and reset callbacks instead of their own. Payment and status errors can also show up as a login failure with no message. Separately, changing the auth token keeps the old client instance. Every failure should reach the right callback with a readable message.

In `handleCimaError` everything happens inside the try block. It casts the throwable to `HttpException`, parses the error body as JSON, reads `errorDescription`, and only then posts to the main thread. The catch block is empty. So a timeout, a non-HTTP exception, or a body without that field means no callback at all. The callback order is also wrong: `cimaLoginCallback` is checked first and receives `null`. Once a login callback has been set, a later payment or status error probably gets routed there with no text. `handleCimaWithdrawFromPaymentError` has the same swallow-on-parse-failure shape.

My fix is to keep the parsing in the try block but move only the extraction of `errorCode` there. The log line and the post to the main thread move outside the block, so they always run. If no description could be parsed, the message falls back to a localized string, `R.string.cima_payment_error`. The dispatch order becomes payment callback, then status callback, then login callback, so the more specific flows win. The withdraw handler gets the same restructuring and the same fallback.

Login deserves its own error path rather than sharing the generic handler. A login failure should always go to `cimaLoginCallback.onCimaLoginFailure` with a login-specific message. It should not depend on which other callbacks happen to be non-null. So the login subscription gets a dedicated handler. It logs the error and posts `R.string.cima_login_error` to the login callback if that callback is present. I considered just passing the parsed `errorDescription` for login too. But a generic login message is what the UI needs, and it avoids the HTTP-only cast.

The polling subscriptions are simpler. The empty-out poll currently subscribes with `handleCimaPollingRefillError`, and the transfer-status poll with `handleResetStatusError`. Both are copy-paste leftovers that notify unrelated callbacks. Each gets its own handler, which posts to `cimaEmptyOutCallback.onCimaEmptyOutError()` or `cimaTransferCallback.onCimaTransferError()` on the main looper. Those handlers call the callbacks directly. I still need to confirm that those callbacks are always assigned before their polling starts.

In `getInstance`, the rebuild condition compares `retrofit.baseUrl()` against `cimaBaseUrl` and ignores the token. A caller that updates `cimaAuthToken` therefore keeps talking with the old credentials. I'll compare `instance.cimaBaseUrl` and use `Objects.equals` on `instance.cimaAuthToken`, since the token may be null. That needs a `java.util.Objects` import, which I have to check is present. I also need to confirm that the two string resources exist, or add them. And `ctx` must be non-null when these handlers run, because they now call `getString` on it.

Tests should pin down several cases. A login call failing with a non-HTTP exception invokes `onCimaLoginFailure` with the login error string. A payment error whose body lacks `errorDescription` reaches `showCimaError` with the fallback string, while a well-formed body passes its description through. With both login and payment callbacks set, a payment error goes to the payment callback. An error in empty-out polling reaches only the empty-out error callback, and an error in transfer polling reaches only the transfer error callback. Finally, `getInstance` returns a new instance after the token changes and the same one when nothing changes.